The demo scenes choose draw layers with bare integer literals. Garbage items such as Bag, Chips and CleaningProduct go on layer 3, boats on layer 1, and the tutorial hand pointer on layer 5. The same numbers are repeated across every demo scene. Nothing ties them to the objects they describe, so if the layering order ever changes, each call has to be found and edited by hand, and one missed call leaves an object drawn behind or in front of the wrong things. Each kind of object should carry its own layer, so that all demos stay consistent with one another and with the real game.

In the ocean cleanup demo, the bag, chips and cleaning product are each added to the engine with the literal 3, and the hand pointer with 5. The other demo scenes repeat the same pattern: 3 for garbage, 1 for boats, 5 for the pointer. The numbers only mean something by convention, and that convention lives nowhere in the code.

I want each object family to own its layer as a named constant. Garbage, the common base of the garbage items, gets a LAYER, and so do Boat and HandPointer. Callers then say Garbage.LAYER or HandPointer.LAYER. I could have collected all layers in one scene-level table, but putting the constant on the type keeps it next to the object it describes. The constants are also fewer than with the alternative of letting each subclass define its own value. The garbage constant belongs on the Garbage base class and not on Bag or Chips, because every garbage type shares one layer. This file therefore needs an import of Garbage, even though it only creates concrete subclasses.

The values must not change: Garbage.LAYER has to stay 3, Boat.LAYER 1 and HandPointer.LAYER 5. Otherwise this cleanup quietly reorders drawing. Other code that still passes these literals, such as the game controller or the level spawners, probably needs the same treatment, and I still need to look for it. A test should check that each constant equals its old literal. A demo run should also show the pointer above the garbage and the garbage drawn as before.